The push-notification code reports push results and notification clicks to the server using bare numeric status codes, 1001 and 1002. These are scattered across the FCM and GCM services and repeated in javadoc. Several local names are also misleading or misspelled, such as `lentegth`, `file2` for a directory, an uppercase `Icon` parameter and `arg0`. There are also a few needless temporary variables before returns. The code should read clearly, with the two statuses referred to by meaningful names. Behavior and the values sent to the server must stay exactly the same.

Right now `FcmMessageService` sets `status = 1001` when a push arrives and flips it to 1002 when `checkApkExist` says the target package is not installed. That value goes to `FcmServerUtilities.logPushResult`. `generateNotification` also hardcodes 1002 into `RCPushService.getNotificationClickLogServiceIntent`. `GCMIntentService` repeats the same literals, and the `logPushResultService` javadoc explains the parameter by saying "with 1002". Nobody reading these call sites can tell what the numbers mean without tracing into the server utilities. Because they are copied in several places, the copies could drift apart.

I'll give the two values names on `FcmServerUtilities`, since that class owns the logging they feed. The names are `STATUS_RECIVIE_MSG_INSTALLED` for 1001 and `STATUS_RECIVIE_MSG_NEW_APP` for 1002. Every call site and the javadoc will refer to those names. I considered an enum, but the status is passed as an `int` through `logPushResult` and through the click-log intent. Switching types would ripple into `RCPushService` and the service that reads the intent extra. Plain `int` constants keep the signatures unchanged. The constant values must stay exactly 1001 and 1002, because the server interprets them.

Alongside this I'm cleaning up names in the same area. In `FcmMessageService`, `file2` is a directory, so it becomes `dir`. `lentegth` becomes `length`, and the `Icon` parameter of `generateNotification` becomes `icon`. In `GCMIntentService`, the `args` parameter is immediately copied into `imgUrl`, so the parameter should just be called `imgUrl`. `URL m` becomes `imageUrl`, and `lentegth` is fixed there too. `LegoApplication` has the same `file2` pattern, so it becomes `tempDir`. In `LegoGcmInterface`, the `arg0` parameters become `context`, and the null-initialised `pushIntent` temporaries collapse into direct returns. `ScaleBitmap` and the file-name helper in `GCMIntentService` get the same direct-return treatment. None of this touches control flow. The length check `length == -1 || length == file.length()` keeps its exact comparison. In the GCM path, `packageName` is still nulled for installed apps. In the FCM path, `packageName` still starts null and is only set for new apps.

The risk is low, but I need to catch any remaining 1001/1002 literals elsewhere, such as wherever the click-log intent extra is read. Those should use the constants too, so that sender and receiver can't disagree. Renaming `Icon` to `icon` must not shadow anything, which I should verify in the method body. A test should pin down that `STATUS_RECIVIE_MSG_INSTALLED == 1001` and `STATUS_RECIVIE_MSG_NEW_APP == 1002`. It should also check that `logPushResult` receives the new-app status together with the package name when the app is absent, and the installed status with a null package name when it is present.